Deleting an effect from the effect-name dialog happens immediately, with no confirmation. Users want to be asked before the deletion goes through. Callers of the reusable two-button question dialog should also be able to keep the layout's default "Cancel" label on the negative button without setting it.

RecordModeDialog shows a title, a message and two buttons. Only the positive button reaches the listener, with index 0, and both buttons dismiss the dialog. That matches a delete confirmation, so I want EffectNameDialog to open it before deleting, and run the deletion only in the positive callback. Today, though, the view setup always calls setText(negativeText) on the dialog_cancel view. A caller that sets only the positive text would blank out the layout's "Cancel" label. Rather than make every caller pass "Cancel" again, I'll only override the label when negativeText is non-null, so the layout text survives otherwise.

The positive text is still set unconditionally; I leave that alone for now. I'll update the class comment to describe the fallback and the new caller. Tests should check that the negative button keeps "Cancel" when no negative text is given, shows the custom text when one is given, and that the delete happens only after the positive button is pressed.